The logger loses CSV output. The cleanup pass deletes every leftover file in the log directory, CSV files included. On restart it builds rotated file names that repeat the extension. Reconfiguring a running logger also starts it as a fresh run. CSV logs should survive, and names should be correct.

Right now the cleanup loop calls `file.delete()` on everything `dir.listFiles()` returns, so any `.csv` the user wants to keep is wiped along with the real leftovers. I'll skip names ending in `.csv`, compared in lowercase so `.CSV` also survives. In the name-building code, `fileNameTemp` is set to the whole `fileName`, while `fileExt` is split off separately. Any name with a dot therefore probably ends up carrying its extension twice. I'll take the base as everything before the last dot, which mirrors how `fileExt` already uses `lastIndexOf(".")`. With no dot, the full name stays.

In the settings-change path, the logger is stopped and started again only when `_loggerStatus` is ON. That restart should not act like a fresh start. I'll call `_startLogger(false)`. I still need to confirm that this overload and its flag really mean "don't treat as new", and that other callers of `_startLogger` are updated. Tests should cover three things: CSV files survive cleanup, names like "log.txt" and "log" rotate correctly, and a settings change keeps the existing logs.